The local variable names in the game screen class are hard to follow: counters like byte0 and byte2, buffers like abyte0 and _data2, and exceptions named after their type. In the radar drawing, the variable named as an x coordinate is passed as y, and the reverse. This makes the save and load code, menu hit-testing, volume cycling and radar easy to misread and risky to change. Locals should be named for what they hold, with the radar coordinates matching how they are drawn. Game behaviour and the saved data format must stay exactly the same.

Several methods in this class hold locals whose names describe their type rather than their meaning. The enemy ordering runs a bubble sort over activePool by pitch, ascending, in two places. It swaps through a temporary called obj. That temporary holds the element with the larger pitch, which probably means the farther enemy, and I want the name to say so. saveSettings2 and the matching loader call the buffer abyte0, the store recordstore and the stream datainputstream. Their loop counters are byte0 through byte3 and their exceptions recordstorenotfoundexception, exception and exception1. The menu hit-test loops count rows as byte0 through byte3. The volume handlers and restoreSettings keep the previous brightness in byte0 or byte1, only to check whether music must restart when brightness leaves 0.

The worst case is the radar. canvasLocX is built from the dot product with weaponTransform.side plus the st7 item's Y, yet it goes in as the y argument of fillRect. canvasLocY is built from the direction plus the item's X and goes in as x. The drawing is right, but the names say the opposite. A comment was needed to warn readers about the swap. Calling them dotY and dotX, to match their use in fillRect, removes the trap without touching the arithmetic. The comment's sentence about the names being swapped then becomes out of date and needs a look.

I am only renaming, never reordering or restructuring. The save and load pair depends on a fixed field order: three slot flags, the any-slot flag, the high-score longs, then music, ledColor, the dim byte, brightness, speed, effects and active. The comment there warns that any shift breaks every later value. I could have tidied the slightly awkward inline assignment (store = RecordStore.openRecordStore(...)).setRecord(...) or merged the duplicated menu loops, but either would mix structural edits into a naming pass. So I keep each expression's shape and swap only identifiers. In the record write after _dos.close(), _data2 becomes _data, and the add-or-set choice on getNumRecords() stays as it is.

Scoping needs care. I am reusing slot in two consecutive for loops and row in sibling branches. That is legal because each counter lives only in its loop. In saveSettings2 the nested catch inside the not-found handler and the outer catch both use e. They don't enclose each other, and notFound has a different name, so nothing shadows. The counters stay byte, so lastAction = row and the array indexing compile as before. I still need to check that data, store, in, e and farther don't hide fields of the same name that the code relies on. A local would silently take over a field reference in these methods.

Nothing else should need to change. These are all method locals or catch parameters, so no caller or subclass can see them, and the record layouts under "fps_con" and "fps_rms" plus the slot number stay byte for byte the same. The brightness logic is also unchanged: reaching 0 stops music and sets dimFlag, and music restarts only when the old value was 0 and the new one isn't.

Since behaviour must not move, tests should pin down what a careless rename could break. A save followed by a load should return identical slot flags, high scores, gameSpeed, effectsOn and active. A radar dot for a known position and transform should land on the same pixel as before. The pitch sort should still leave activePool ascending by pitch. Cycling volume up from 0 should restart music exactly once, and cycling down to 0 should stop it.